When saving statements to a new performance data set, a first save attempt can fail partway through. The target is then already registered but its table was never created. A retry from the same dialog should still create the table instead of writing into a table that does not exist.

Today, when the chosen target does not exist, the dialog calls PerformanceData.create, which registers m_targetData. It sets a local bCreatingTable to true and passes that to saveTheData. That local value lives only for one click. If saveTheData exits abnormally before the table is made, the next attempt probably finds m_targetData already in place and skips the creation branch. It then calls saveTheData(false) and tries to insert rows into a missing table. The fact that the table still needs creating has to outlive a single attempt, so I am keeping it in a field next to m_bSaveSuccessful.

I could instead unregister the target on failure, or ask the database whether the table exists. But unregistering needs cleanup code on every error path, and probing the table adds a query. A field that I set when the target is created, OR into the argument to saveTheData, and clear once saveTheData returns, is the smallest fix. One thing I still need to check: the flag is cleared on any normal return, even an unsuccessful one. So I should confirm how saveTheData reports failure, whether by exception or by m_bSaveSuccessful. A test should make the first save throw after the target is created, then save again and confirm the table gets created.